Three test classes each carry their own way of letting the filter drawer slide open under Robolectric, which draws no frames. These are AnswerTimeTest's drawer polling, CourseListTest's single draw after a second, and YjjDiagnosisTest's frame loop. They differ and drift apart. The wanted outcome is that all of them open the drawer the same way, through one shared base-class helper.

AnswerTimeTest currently uses drawerOpens. It finds the DrawerLayout by R.id.drawerlayout and polls with waitFor. Each pass advances 16 ms, calls computeScroll by hand and stops once the drawer is open at Gravity.RIGHT. CourseListTest's frames instead advances 1000 ms and draws the decor view once. YjjDiagnosisTest's private frames draws the decor view 30 times, advancing 16 ms each time. All three imitate a device's frames so the sliding drawer settles. The copies probably exist only because each test was written on its own. Keeping three copies means three timing guesses, so I want one public static frames in AppTest.

For the shared version I take the frame loop rather than the polling. Drawing the whole window drives the scroller as a real screen would, and it doesn't tie AppTest to DrawerLayout, gravity or a particular view id. I'll run 60 frames of 16 ms, roughly a second, which nearly matches CourseListTest's one-second wait and is longer than YjjDiagnosisTest's 30. AnswerTimeTest then drops drawerOpens along with its DrawerLayout and Gravity imports. The other two drop their own copies and their Bitmap and Canvas imports. The existing flows, such as picking 初中, 初二 and 数学 and expecting 李明 alone, must still pass unchanged. That proves the drawer is open before pick taps its grids.